The promo screen breaks in a few ways. If the section order lists a name that matches no section, building the tabs never finishes. After a rotation, the recreated screen must still show its tabs and app lists. The exit dialog with nine app icons crashes when fewer than nine top apps are loaded. The settings menu item falls through into the default handling. The full-screen ad crashes when no market app can open the link. Users should get a working screen in every one of these cases.

In MainadActivity, tab order comes from AdGate.getSectionOrder(). The loop walks that list and, for the first name, looks for a section with the same name. It removes the name only when it finds a match. A name with no section is never removed, so `while (order.size() != 0)` spins forever. The fix is to drop `order.get(0)` after every scan, matched or not. Unmatched names are then skipped, which fits the rule that only named, existing sections are shown, and the comment should say so. I considered filtering the sections against the order instead, but that would lose the AdGate ordering the loop is there to keep.

The dialog icons check only `HomePage.isOnline` before calling `HomePage.topApps.get(n)`. With fewer than nine top apps, the higher icons index past the end. Each icon should fall back to its fixed bundled package unless the list has at least nine entries, so every icon behaves the same way. The `menu_settings` case calls openFacebook and then runs into `super.onOptionsItemSelected`, so it needs to set the result and break. In FullScreenAd, starting the market intent can throw when nothing handles it, so that call should be guarded.

For tests, I'll build the offline activity with an ActivityController instead of the plain `open()` helper, so I can call `recreate()`. After recreating, the first page's app list should still hold 7 entries. For the dialog, I'll trim `HomePage.topApps` to three entries, reopen it with the back button, and click app9. It should open the bundled caller-number-locator package instead of throwing.